In FeedOperateHandler, the parameter of invoke is named just str. Readers have to work out that it is the operation type key, such as "TYPE_UNSTICKY" or "TYPE_PRIVACY", which both switches and the privacy validation request depend on. Give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same.

The invoke method takes a String called str and uses it in three places. It is the key of the first switch, which applies the operation, for example setting the feed unsticky. It goes through ShareTypeMapper.instance.toOperateType when a "TYPE_PRIVACY" operation is sent to validateShareOperate. It is also the key of the second switch, which records the note for the timely recommendation parameters. Every case label is a "TYPE_..." constant, so the value is clearly an operation type. The generic name hides that. I'll rename it to type. That matches the case labels and the mapper call better than something longer like operateType.

This is a local rename only. The parameter is local to this method, so no caller or other file has to change. The Function1 bridge that passes its argument on to invoke still resolves by signature, not by name. The null behaviour stays the same: a switch on a null String still throws NullPointerException, as the comment says. Unknown keys still do nothing in the first switch and return early in the second. A test is barely needed. At most, an existing test for each type key should still pass unchanged.